The class skill-tree screen places nodes using hard-coded spacing numbers (134 horizontally, 44 vertically) that are not tied to the node size or the gap between nodes. If node dimensions or spacing are adjusted, the layout drifts out of sync. Node placement should follow the defined node size and spacing.

Right now `nodeX` and `nodeY` in `ClassScreen` turn a node's grid coordinates into screen positions. Each one offsets from `minGridX`/`minGridY`, multiplies by a literal stride (134 or 44), scales by `zoom`, rounds, and adds `contentLeft()`/`contentTop()`. The strides are bare numbers. Nothing links them to the node width, node height or gap values the screen presumably uses for drawing and hit-testing. Change a box size or a gap and positions stop lining up with what is drawn.

I'll express each stride as node size plus gap, using `BASE_NODE_W + GAP_X` and `BASE_NODE_H + GAP_Y`. Existing layouts only stay identical if those sums equal 134 and 44, so I need to check the constants. The rendering and click-detection code probably uses the same width and height, and it still needs a look so it draws from the same values. A test should pin down that a node one grid step over lands exactly one node width plus one gap away at zoom 1. It should also check that rounding at non-integer zoom does not shift neighbouring nodes unevenly.